In the logon window's landscape tree, if I copy an entry, delete it, and then paste into another folder, the paste still writes a copy of the deleted entry into the landscape file. Its service is gone, so the copy shows up nowhere in the UI, but it stays in the file as an orphan. Pasting an entry that was deleted after it was copied should add nothing.

The paste loop in GuiLogonLS goes through the copied nodes. For every node that is a LandscapeItem it calls createDuplicate(mLandscape, deep) and inserts the result into the target parent through mBaseModel. The copied nodes are held from the moment of copy. If the item is deleted after that, its service probably goes away with it, so getService(mLandscape) returns null. The duplicate still gets inserted and saved, and it points at a service that no longer exists, so nothing can display it.

The smallest fix is to skip items whose getService(mLandscape) is null in that same check, which leaves the rest of a multi-node paste alone. I could instead clear the clipboard when something is deleted, but the transfer data probably sits in Swing's TransferHandler and is harder to track. The lookup at paste time also catches deletions made some other way. Non-item nodes go through the existing path as before.

The test in GuiLogonLSTest selects item 77777777-3333-…, copies it, fires glf_delete, selects bbbbbbbb-3333-…, and pastes. Because the paste runs on a later event, the test flushes the queue with one more invokeAndWait. It then asserts the file does not contain 88888888-4444-…, which the test treats as the service of the deleted entry. Afterwards it restores LANDSCAPE, resets the landscape and refreshes the list.